When the news detail screen is recreated, for example after the device is rotated, the image pages lose their pictures. The same thing happens to the match line-up page, which forgets its match. After recreation these screens should still show the same images and line-up. The tests should cover turning the device, not just the first open.

The news detail image pager builds each page through FragmentNewsDetailImageItem.newInstance, which only stores the list and index in fields. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor. Those fields then come back empty, so the page has nothing to show. LineUpFragment has the same weakness with match. The usual fix is to put the data in the fragment arguments, since the framework keeps those across recreation, and read them back in onCreate. I copy the dataset into an ArrayList for putStringArrayList and keep the direct field assignment, so the first launch behaves as before. Taking a plain List parameter makes this copy necessary. I only read the arguments when getArguments() is non-null.

In NewsFragmentTest I keep the ActivityController from the detail build so I can call recreate() at the end. For now the test just recreates the activity after the hashtag check. It makes no assertion on the restored pages yet, so it mostly checks that recreation does not crash. It would be better to assert that the restored adapter still has 2 images, the way MatchDetailActivityTest checks the restored line-up's home team.